The shared abstract base for search-key managers is named SearchKeysManager2. The name reads like a leftover copy of SearchKeysManager rather than the parent of both SearchKeysManager and SearchHistoryManager. Please give it a name that says what it is, and update every caller, so the search code is easier to navigate and less confusing to extend.

SearchKeysManager2 is declared abstract, and both SearchKeysManager and SearchHistoryManager extend it. Several callers use its static helpers directly. In this activity, parseSearchUri handles an external URL launch and parseJson handles a bundle converted to JSON. SearchCondition calls getSaleStateName, and the Kotlin SearchResultRepository also calls parseJson. The "2" suffix hides the class's role. I'm renaming it to AbstractSearchKeysManager, which says that it is the base class.

This is a pure rename. Behaviour must not change. The parse logic, the "no_referer" fallback for a blank referer, and the go_back_to_search, tab and tab_id extras all stay as they are. I'm not adding a deprecated alias: a forwarding shim would keep the confusing name alive. That means every reference has to move at once, covering imports, static calls and the extends clauses in both subclasses. Anything that reflects on the class name, or any proguard rule that names it, probably still needs a look. Existing parsing tests should pass unchanged. A quick check that URI and JSON launches still produce the same SearchKeys is enough.